Reading an image's width and height from its URL is spread across duplicate helpers. They live in two packages (`base.util.image` and `base.utils.image`), and the method names differ between callers. This screen, the mall goods description, should use the same single, shared way of getting image dimensions as every other screen, so sizing behaves the same everywhere.

Today `MallGoodsDescViewHolder` imports `ImageSizeUtil` from `com.lorroro.base.util.image` and calls `getImageWidth` and `getImageHeight` on `img_url`. The results size `ivDesc` to the screen width while keeping the aspect ratio. Other callers import an `ImageSizeUtil` from `com.lorroro.base.utils.image` or from `com.lorroro.base.util.image` and call `getWidth`/`getHeight`. So the same lookup has two homes and two naming styles. I'm moving every caller to `BitmapUtils.getImageWidth`/`getImageHeight` in `com.lorroro.base.utils.bitmap`. Here that means only the import and the two calls change. The layout math after them stays the same.

Picking one of the existing `ImageSizeUtil` variants would still leave one wrong package, so a single neutral home is cleaner. I still need to confirm that `BitmapUtils` returns the same numbers as the old helper for the same URL. That matters most for URLs that carry no size information, because a zero height would break the ratio math. The rest of the callers must move at the same time, and the old classes can go only once no references remain. A test should pin width and height for a sized URL and for one without size data.